On the timer settings screen, preference changes stop being handled after the screen is paused and resumed, for example after switching apps and returning. Also, turning the timer off can leave the scheduled stop alarm in place. Preference changes should keep working after any pause, and cancelling the timer should clear both the start and the stop alarms.

The settings fragment unregisters preferenceListener from prefs in onPause, before super.onPause, so that changes made while paused are ignored. Nothing in onResume registers it again, so after the first pause the listener is gone for the rest of the fragment's life. I will register it in onResume, right after super.onResume, and note in the onPause comment that onResume is the other half. It is probably also registered earlier, maybe in onCreate, so the first resume may register it twice. SharedPreferences keeps listeners in a map, so a repeated register should be harmless. A test should change a preference after a pause and resume and check that the listener reacts.

In the cancel branch, the start PendingIntent is rebuilt with request code 123456789, but the stop one is rebuilt with 0. A PendingIntent only matches the scheduled one when the request code matches, so cancel on the stop alarm probably misses it. I will use 12345678, which I expect is the code the stop alarm is scheduled with. I still need to check this against the scheduling code. A test should set the timer, cancel it, and check that no stop broadcast fires.